When a button widget's action payload comes back from the server with null keys or null values, those entries flow straight into the action model. Downstream code then has to cope with nulls. The mapped action payload should hold only entries whose key and value are both present.

Right now ButtonWidgetActionDto.toModel() copies type and payload into ButtonWidgetActionModel unchanged. So whatever nullable map the DTO holds ends up in the model, null keys and null values included. I want to clean the map at this mapping boundary instead of at every consumer. For each entry I keep a key-to-value pair only when both key and value are non-null, then build a map from those pairs. If the payload itself is null, the safe call keeps it null rather than turning it into an empty map, so "no payload" and "empty payload" stay distinct. The model's payload type probably has to become non-nullable in its keys and values to match, and that needs a look along with its callers.

A test should cover several cases. A null payload stays null. A map that mixes valid entries with null keys and null values keeps only the valid ones. An all-null map becomes empty. The type passes through unchanged.